The custom views CustomTextView and RoundedImageView now sit in the com.dorlania.pubgstats.customView package, but this adapter and its siblings still import them from com.dorlania.pubgtracker.customView. The imports need to follow the move so the project compiles again.

This adapter imports CustomTextView and RoundedImageView from com.dorlania.pubgtracker.customView. That package no longer holds them now that they have moved under com.dorlania.pubgstats, so these references will not resolve. The fix is to point both imports at com.dorlania.pubgstats.customView. Everything else stays on the pubgtracker packages, including R, HomeActivity, TrackSingleUserStatsActivtiy, WebViewActivity, GetLiveStreams and LiveStreamsFragment, because only some classes have moved. I could add typealiases or leave shims in the old package, but that keeps two locations alive for the same views. Changing the imports is smaller and clearer.

The same fix is needed in the other adapters that use these views. Some also need LargeImageActivity or the cosmetics and ammunition fragments repointed, and CustomSeekBar probably still lives in the old package. Layout XML that names the views by their full class path probably needs checking too. A build that compiles is the main proof. A quick inflate test of this adapter's item layout would also catch a bad class path in XML.